The daily red packet on the home screen is only a bare image, so the user cannot see who sent it or what it says. It should look like the normal red packet dialog and show the sender's name, greeting and avatar from the server's answer.

Right now DailyRedPacketHandler.handleResponse ignores response.data. On success it builds a single ImageView with open_redpacket, makes it clickable to open the packet, and puts it in a transparent, untitled Dialog. I want to parse the data into RedPacketInfo with Gson. Then I can reuse the existing dialog_show_redpacket layout instead of building another ad-hoc view. In that layout I hide the send and detail links, wire the close icon to dismiss the dialog, and let both the whole content and the open button open the packet. The window should be full width.

A success with no data should now be skipped rather than crashing. Since the dialog is reused, the name, greeting and avatar need to be set on every response, not only when the dialog is built. The avatar falls back to login_icon. In RedPacketTest I pin the shown user name and greeting text before the tap that still dismisses the dialog.